Topic and API requests are built from full server addresses written out in each class, and those addresses don't all name the same host. The app should use a single base address, defined once, so every screen talks to the same server and changing servers is a one-line edit.

Today `TopicRefreshCallback.onRefresh` asks `topicRepository.fetchTopics` for the course's topics using a complete literal address ending in `service/cms/api/v1/topic/`. The same kind of literal appears in `LibraryModeFragment`, `TryCourseFragment`, `DownloadAllClickListener`, `LessonDownloadFragment` and `PriceFetchCallback`. Sometimes it is the bare host passed to the Retrofit builders, sometimes the topic endpoint. The hosts differ between classes, so a pull-to-refresh here could hit a different server than the course screen. I'll add one shared base-URL constant and build each endpoint as that base plus the relative path. I'm not moving the whole topic URL into a constant, because the Retrofit builders need the bare base too.

The base must end with a slash, since both Retrofit and the appended paths depend on it. `LibraryModeFragment`'s initial load uses the path without the trailing slash while this refresh path keeps it. That mismatch still needs a look. A test should check that the refresh call passes exactly the base followed by `service/cms/api/v1/topic/` and that the base ends in a slash. Other literal addresses probably remain elsewhere and need the same treatment.